The JFrame that hosts the viewer controls is a public class called just `S`. The name says nothing about what the class is, so it is hard to find or understand from launchers and tests. It should be renamed to something descriptive, and callers and the start-up test should keep working.

Today the window that wraps a `ViewerControl` in a `GridLayout` is a public class named `S`. It has a no-arg constructor that calls `jbInit` and only prints errors, and a `main` that just constructs it. `StartTest.secondSplashAndViewerControlsStartWithTheirImages` launches it through `S.main`, waits for a window of class `S`, and then checks that a `ViewerControl` is inside its content pane. I'm renaming the class to `ViewerControlsFrame` and moving its file to match. Its constructor and the `new` call in its own `main` change with it.

The test refers to the class in four places: the `main` call, the local variable's declared type, the `waitWindow` class argument and the cast. All four have to follow the new name. `waitWindow` looks the window up by class, so a stale reference would fail to compile rather than silently match something else. The assertion stays the same: the frame still starts and contains a `ViewerControl`. Other references to `S`, such as launch scripts or reflection by name, probably exist and still need a look.